The calendar picker still talks to its popup and grid through short, unclear field names (`popup.C`, `popup.i`, `popup.B`, `q()`, `r()`) and uses a `resources.DrawableRes` holder. It also builds its `GridLayoutManager` with no context. The rest of the app is moving to the standard AndroidX popup and RecyclerView calls and the generated `R` class. The picker should follow suit so it keeps compiling, and so its month/year popup still anchors, sizes and scrolls to the current year as before.

Today `CalendarPicker` configures its list popup by writing fields straight onto it. `C` takes the item click listener, `i` and `g` take -2 (wrap content), `B` is the anchor and `x` takes 8388691 (start|bottom). It then calls `q()` and `r(currentYear - 1970)`. The background comes from `DrawableRes.ic_base_shape_rect_popup_list_black`, and the week grid uses `new GridLayoutManager(7)` with no context. These names mean nothing to a reader and probably no longer exist on the AndroidX types the project is switching to.

I map each write to its public counterpart. `C` becomes `setOnItemClickListener` and `i`/`g` become `setWidth`/`setHeight`. `B` becomes `setAnchorView`, `x` becomes `setDropDownGravity`, `q()` becomes `setModal(true)` and `r(...)` becomes `setSelection(...)`. The mapping is the same one I'm using in the moon-phase popup (anchor, width, click listener, gravity, modal), so the two stay consistent. The -2 and gravity constants stay as they are, with their comments. Only the calls change. The drawable moves to `R.drawable`, and the grid gets `recyclerView.getContext()`, because the real constructor needs one.

I need to keep the order right. `setModal(true)` must come before `show()`, and `setSelection` after it. Month mode still returns before scrolling. The year offset against 1970 is unchanged. A test should open the picker in both modes. It should check that the popup anchors to the tapped view with wrap-content size and the popup background. In year mode the selected row should be `currentYear - 1970`, and a tap should reach `PickerItemClickListener`.